The search view updater still refers to the old logging class and the old JioTune state holder. Elsewhere the project has moved to DebugLog2 and to JioTuneState2, which now holds the request-time fields and backs the search fragment's model. This updater has to follow so it builds against the same state. Its debug output, visibility handling and ping-timer stop behaviour should stay the same.

SearchViewUpdater first applies state to its host. It then logs the update type and checks flag 2 on the event position. If the result list is non-empty, it hides the header and empty layouts, shows resultsList, hides the progress bar if one exists, and logs that through DebugLog. It then stops the WebSocketManager ping timer when JioTuneViewModel.currentRequestTime equals JioTuneViewModel.lastLoadTime. When the event is enabled, it clears searchModel. The related code is moving away from those names. ApiClient now stamps lastLoadTime on JioTuneState2, and WebSocketManager writes currentRequestTime and lastQuery there. The fragment's searchModel is also now a JioTuneState2.

If this updater kept reading JioTuneViewModel, it would compare a different pair of statics than the ones the writers update, or it would fail to build. So I point the comparison at JioTuneState2 and swap the three log calls to DebugLog2 with the same tags and messages. I keep the call shapes as they are. The update is only a rename, so none of the conditions, visibility values or the clear-after-update order change.

I still need to check that DebugLog2 has matching debug and info methods, and that JioTuneState2 exposes both timestamps as static fields. A test should confirm that stopPingTimer runs only when the two times are equal after a real request and load, and that an empty or null result list leaves the views untouched.